After a new device is bound, a successful device-info upload saves the device as not yet synced. Only a failed request can ever mark it synced. A device whose upload succeeds with code 200 should be stored as synced, and a failed request as unsynced.

In the uploadDeviceInfo callback the two handlers hold each other's logic. onSuccess calls super.onSuccess, logs getData().getMessage(), closes the dialog, sets the flag to 0 and saves the device. onError holds the real handling: it parses getRawBody() into ComMsgCode and, per the comment, sets the flag to 1 only for code 200. So every genuine success is recorded with flag 0. The same inversion sits in the upload callbacks of the user-info edit screen and gets the same fix there.

I keep both bodies and put each under the callback that matches its meaning rather than rewriting either. The fallback becomes onError, which calls super.onError, logs getException().getMessage() since there is no data on that path, and saves flag 0. The parse-and-check moves into onSuccess unchanged, so a null parse or any code other than 200 still gives flag 0. I still need to check whether getException() can be null there. The comment must now speak of a reply or no reply instead of success and error. Tests should cover three cases: a success with code 200 saves flag 1, a success with another code or an unparseable body saves flag 0, and an error saves flag 0. The loading dialog should close in every case.